Two tests in ServerJobsTest, one for the service order form and one for MembershipActivity, each spell out the same six-step sequence. They submit an order with an empty address, wait for the "order_address 不能为空" toast, check the form stays open, resubmit with "人民路1号", wait for the form to finish, and take the next intent. The duplication makes the tests longer and means a change to that flow has to be made twice. I want one shared definition of the flow, with each test keeping only its own assertions on the result.

Right now both tests drive the form through the bridge by calling page_open twice. The first call passes order(""), and the test waits until ShadowToast's latest text equals "order_address 不能为空" and then asserts the form is not finishing. The second call passes order("人民路1号"), and the test waits on form::isFinishing and then reads next(form). After that the two tests differ. One expects SuccessActivity with a "ZX"-prefixed sn_order and sname "空调清洗". The membership one expects MsuccessActivity with sname "会员申请" and a "ZX" sn_order. The shared part is the same word for word, so it can live in one place.

I'll add a static helper next to login(). It takes the form and returns the resulting Intent, so each test keeps its own assertions on the target class and extras. The first test's form is declared as a local whose type isn't clear to me from here, while the other is a MembershipActivity. The helper therefore takes BaseActivity, and I assume both forms extend it. That needs a quick check, because if the order form's type doesn't fit, the parameter type has to change. It should throw Exception, because bridge and waitFor probably do. A short doc comment should state what it checks: an empty address shows the server's message and leaves the form open, and a filled address closes it on the result.

The assertions stay the same, only moved, so the coverage doesn't change. Each test still pins down both halves. A rejected empty address must not finish the activity, and a valid one must finish it and hand off to the right success screen with the order number and name. Nothing outside this file needs to change.